The index scroll bar crashes when it is touched while it has no keys. A touch past the last letter gets clamped to an index that fails on an empty list. Separately, lifting or cancelling a touch on the parent list resets the bar's fade state even when the bar was never being dragged. Touches on an empty bar should be ignored safely, and the fade state should only change when a drag actually ends.

Right now onTouchEvent divides the touch offset by nIndexerBarHeight (32) to get nPosition. If that is at least m_keyArray.size(), it clamps to size() - 1. When m_keyArray is empty that gives -1. The later branch for nPosition < 0 cannot run because it is an else-if, so the following get(0) fails on the empty list, as the existing comment already warns. Rather than adding more clamping, I'll return super.onTouchEvent(me) straight away when m_keyArray is empty. That way an empty bar behaves like an ordinary view. The comment gets updated to say the list is non-empty at that point, so the clamp always yields at least 0.

In parentTouchEvent, m_nFadeStatus = -1 runs on every ACTION_UP or ACTION_CANCEL. That means a tap elsewhere in the parent can interfere with a fade already in progress. I'll move the reset inside the mDragging branch, next to rescheduling m_scrollFade. Tests should cover two things. First, touching an empty bar does not throw. Second, an up event from the parent with no drag in progress leaves m_nFadeStatus unchanged.